In the Mastodon OAuth flow, the client used to verify credentials is called `client2`. The name says nothing about how it differs from the first client. It should state its purpose, as part of a wider cleanup of numbered variable names, so the code reads clearly to maintainers.

After exchanging the authorization code, this code builds a second MastodonClient. It uses the same instance name, OkHttp builder and Gson, and this time it carries `token.accessToken`. That client goes to AccountsMethod(...).getVerifyCredentials(). The existing comment already explains why: the first client has no token because the code exchange doesn't need one, while the credentials check does need one. The name `client2` captures only the order. I'm renaming it to `authorizedClient` because the difference that matters is that it holds the token.

This is only a rename within one function. Behaviour stays the same: the builder chain, the MastodonException catch with logger.ee and the return@withContext null all remain. The variable is local, so the only other reference to update is the AccountsMethod call. Nothing new needs a test. The project should still compile, and the login path should still reach verify-credentials.